Two types the session callback code relies on have names that say nothing about their purpose: the event-listener interface that CallbackAdapter implements, and the result value returned when a queue request is refused because the agent reports it cannot proceed. Both should get descriptive names in sensible packages so readers can follow the session flow. Behaviour must not change.

CallbackAdapter implements a long list of interfaces, one of which is s1.l_2. In two branches it builds an e4_2 with the code -100 and wraps it with q1.h_2.w. Those branches are taken when agent.j() is true. Otherwise it delegates to svc.c(agent, queueItem, token) and chains a k2_2 continuation, with variant 1 for the d3_2 case and 2 for the p3_2 case. The names l_2 and e4_2 are unclear. A reader cannot tell that one is an event consumer contract and the other is a session outcome carrying a status code. That is the whole problem here.

I am moving and renaming both types rather than just adding comments. The names turn up at every implementer and call site, so a comment in one place does not help readers elsewhere. The interface becomes helpers.EventConsumer and the result type becomes mediasession.SessionOutcome. I use fully qualified references in this file and drop the old b4.e4_2 import. The same kind of rename is going on elsewhere, for example nb.f_2 becoming nb.Consumer. Every other implementer of the old interface and every other constructor call for the old result type probably needs the same update, and I still need to look for reflective or string-based references. The -100 code and the agent.j() checks stay exactly as they are. A test should confirm that when agent.j() is true, both branches still produce an outcome carrying -100, and that the delegation path is unchanged.